The ad measurement consent code reaches inside FirebaseAnalytics and builds its internal event tasks by hand. It reads the instance's internal logger field and constructs measurement, bundle and consent task objects directly. That ties the app to the SDK's private internals, which can shift with any library update, and it makes the code hard to read and check. Consent updates, the collection toggle, the sign-up event and the onboarding step events should all go through the public FirebaseAnalytics API. The observable behaviour and ordering should stay as they are today.

Today AdMeasurementConsent talks to Firebase through the instance's `a` field, an EventLogger. Each of the three places does the same thing: it grabs that logger and hands it a hand-built task. It passes a MeasurementEventTask carrying an event name and null params for the step events in logStepEvents. It does the same for "sign_up" in sendSignUpEvent. It passes a BundleEvent with a flag byte of 1 for the consent bundle, and a ConsentEvent wrapping a Boolean for the granted flag. The tasks also carry null and false arguments whose meaning is unclear. I don't want to keep depending on that shape.

The public API already covers each case. For events I will use logEvent(name, null), since the old tasks also passed null params. For consent I will use setConsent. Analytics collection gets setAnalyticsCollectionEnabled. The consent map is currently assembled as a Bundle of string keys such as "ad_personalization" mapped to "denied", and the public setConsent expects a map keyed by ConsentType with ConsentStatus values. So I am importing those two nested types. I still need to check whether the bundle-building branches above the setConsent call convert cleanly, or whether the construction there has to be rewritten into that map. One alternative is to keep the bundle and keep posting it through the logger, but that leaves the coupling I am trying to remove. The boolean passed to setAnalyticsCollectionEnabled should also be a plain boolean rather than the boxed valueOf.

Ordering matters. The comment says consent is pushed before the sign-up and step events are queued. I am keeping setConsent and then setAnalyticsCollectionEnabled ahead of sendSignUpEvent() and logStepEvents(). The step loop still records the new steps in shared preferences before it logs them. The sign-up path still logs only when the computed action equals the "send" action, and it removes the stored pending flag whenever the action is not WAIT. Both firebaseAnalytics and the lazy instance probably resolve to the same object, but I am leaving that as it is.

A test should mock FirebaseAnalytics and check several things. When consent is granted, setConsent receives granted statuses. When it is denied, ad personalization is denied. setAnalyticsCollectionEnabled gets the granted flag. Both calls come before logEvent("sign_up") and before the step events. Each step that is new relative to the stored set is logged exactly once. A WAIT outcome logs nothing and keeps the pending sign-up flag.